Parceling an ExpensesTypeEnum and reading it back corrupts the Parcel. The writer emits the type code and then the label, but the reader takes only the code and leaves the label unconsumed. Anything read after the enum comes out wrong. Reading should consume exactly what writing produced.

Right now writeToParcel writes this.type with writeInt and then this.label with writeString. CREATOR.createFromParcel calls readInt and passes the value straight to findByType. The label string stays in the Parcel at the read position, so whatever the enclosing object reads next gets the label bytes instead of its own field. An unknown code still comes back as null rather than throwing. I want to keep that behaviour and keep taking the label from the constant, not from the stream.

I could stop writing the label altogether, but skipping it on read leaves the existing wire layout unchanged. So I'll read the int, read and discard the string, and then resolve by type. I'll update the comment to match. A test should write a parent object with a field after the enum and read it back, checking that both the enum and that following field survive. It should also check that an unmapped code still yields null and still consumes the label.